The fragment that opens the help page's social and chat links still resolves its page titles through the string helper under its old name. That helper is being replaced across the app by a general resource utility with the same `getString(context, resId)` call, and other screens are moving to it too. This fragment needs to switch over as well, so nothing still depends on the old helper and it can go away. When done, the Twitter, Facebook, YouTube, Instagram and chat entries should show exactly the same titles as today.

Right now the help fragment's click handlers for Twitter, Facebook, YouTube, Instagram and chat each show the back button, close the drawer, and replace the current fragment with a `WebViewActivity` instance. The fragment title they pass comes from `StringResolver.getString(context, R.string.…)`. The URLs are built from view model values (postcode, phone, country, city) or from the tawk.to ids in `config`. None of that URL logic needs to change. Only the title lookup goes through the helper being retired.

The need comes from the rename. `ResourceUtils` in the same `bindings` package is taking over string resolution, and other fragments such as `CategoryPage` are already moving their `getString` calls to it with the same arguments. If this fragment keeps importing `StringResolver`, it either blocks removing that class or stops compiling once the class is gone. The simplest option is to swap the import and the five call sites one for one and keep the `(context, resId)` signature. I could call `context.getString` directly or use `getString` from the fragment. That would move this file off the shared helper path that the rest of the app is converging on, and it might handle a null context differently. So I stay with the shared utility.

Edge cases are minimal. The resource ids stay the same: `twitter`, `facebook`, `you_tube_url`, `instagram_url` and `chat_with_us`. The title strings should therefore match, provided `ResourceUtils.getString` resolves them the same way `StringResolver` did. That is worth a quick look at its body, especially how it behaves when `context` is null. `onWhatsAppClick` and anything further down the file still need a check for leftover `StringResolver` uses, as does every other file in the project that imports it.

A test should pin down that each click handler builds the same URL as before and passes the same resolved title string to `replaceFragment`. A test for the utility itself should check that `ResourceUtils.getString` returns the resource text for a valid id. Beyond that, a build with `StringResolver` removed is the real check that no caller still depends on it.